When the standalone Dravo Vio onboarding screen is recreated after a configuration change or process death, it stacks a second start fragment on top of the restored one. The restored fragment also never gets its data shown. After recreation, the screen should show a single start fragment that is properly loaded.

Right now onCreate calls presenter.attachView(this) and then always adds a new DravoVioStartFragment to R.id.container. The comment notes that attaching the fragment triggers presenter.load. On recreation, though, super.onCreate has already restored the previous fragment, so we end up with two fragments in the container. The restored fragment was also attached during super.onCreate, before attachView ran, so its load call found no view and its result went nowhere.

I'll add the fragment only when savedInstanceState is null. In the restored branch I'll call presenter.load() explicitly, after attachView, so the reattached fragment gets its data. I could try to move attachView ahead of super.onCreate instead, but the view probably isn't usable that early, so calling load again afterwards is simpler. A test should recreate the activity and check two things: there is exactly one fragment in the container, and the presenter's result reaches the view.